After the PIN is confirmed on the feedback screen, the progress dialog never actually appears. The submission runs on the UI thread, so the screen freezes until the server answers. Users should see the progress while the feedback is being sent, and the form should still clear on success.

Right now onPinEntered calls upload directly once the payload is encoded. upload relaxes StrictMode with permitAll so that the synchronous network call is allowed on the main thread. Because the main thread is blocked for the whole request, the progress dialog has no chance to draw. Then it gets dismissed right after the response arrives. I'll wrap both branches, the one with a screenshot and the one without, in a new Thread. In upload I'll post the result handling back with runOnUiThread: clearing imageFile and feedbackContentET, resetting the screenshot views, showing the error toast, and dismissing progressDialog. Touching views from the worker thread would be wrong. The StrictMode comment needs updating too.

The test should hold the bank server's lock while entering the PIN. That way the server can't answer yet, and the test can assert that the latest dialog is showing. After releasing the lock, it should wait until the feedback text is empty, which proves the answer still reaches the form.